The game-play tests are brittle. One test checks the no-video reward dialog by scanning every visible text view for an exact reward string, so it breaks whenever that wording changes, even though the real behaviour is that the primary button is hidden and a secondary action stays available. The score-statistics test also depends on Remote Config state that earlier tests may or may not have set. Other suites leave global guest state behind for later tests. Tests should check stable behaviour and not depend on run order.

In GamePlayTest, after the no-video path, the test takes the latest dialog from ShadowDialog and confirms it is showing. It checks that bt_dialog_primary is GONE. It then walks the decor view tree with the private helpers texts and collect, gathering visible TextView text and looking for data_reward_no_video. That ties the test to exact copy and to the dialog's layout. What the test really cares about is the state of the buttons: no primary action, but a way out. So I'll assert that bt_dialog_secondary is VISIBLE. Once that is done, texts and collect have no callers and can go. The ArrayList and TextView imports may then be unused, so I need to check them.

scoreStatisticsKeepTheLastFiveScoresNewestFirst calls updateGameScore and later renders a chart. That code path probably reads FirebaseRemoteConfig values. If no earlier test has loaded the defaults, the values depend on whichever test ran first. Calling setDefaultsAsync with R.xml.remote_config_defaults at the start of this test makes it self-contained. I'd rather do that than rely on a shared base class, because only this test needs it.

TrainingFragmentTest and HomeActivityTest already reset guest state with GuestRoute.freshProcess() in @Before. They don't clean up afterwards, though, so whatever they change leaks into the next class. Adding an @After that calls the same reset keeps each class isolated. The test should pin down three things: the no-video dialog hides primary and shows secondary, only the last five scores appear in the order they were recorded, and a game with no scores shows an empty chart.